The wedding editor screen misbehaves in three ways. If the top post has an image list that is empty, the screen crashes when it opens. If the existing wedding thread has no cover image, uploading a new picture publishes a duplicate thread instead of editing the existing one. If the picture upload fails while creating a new wedding, an edit request goes out with no thread, post or cover. Opening, editing and creating should all behave correctly, whether or not a cover exists.

When a top post is passed in, the activity sets threadId from topPost.tid, fills in the subject, and reads the first image's url from topPost.images. It guards only against null, so an empty list makes get(0) throw. The fix is to treat an empty list the same as a missing one, meaning no cover. In that case hasExistingImage and the image fields stay unset.

The bigger problem is in the upload callbacks. onPictureInfo decides between publishWedding and editMyWedding by checking whether imageAid is empty. But imageAid only tells us whether the existing post had an image. A thread without a cover therefore looks like a new wedding, and a second thread gets published. Whether a post was passed in is what threadId already records, so I branch on TextUtils.isEmpty(threadId). It is probably still worth checking that threadId stays empty for a brand-new wedding and is never set from some other path. I keep using imageAid where it belongs, as the fallback attachment id in the failure path.

In the failure callback, the edit currently goes ahead with the old imageAid. For a new wedding this sends an edit with no tid, pid or cover. So when threadId is empty, I dismiss the progress dialog and return, which leaves the form open for a retry after the error toast. Tests should cover three cases: a post with an empty images list opens without crashing; a post without a cover edits rather than publishes; and a failed upload for a new wedding sends no request and keeps the form open.